The template card binding does not fit the data binding library it extends. Its constructors, overrides and helper calls use short names whose meaning is unclear (d(), f(), o(), j(), m(), b(), ViewDataBinding.i, w0.e_2, f0.f_2.G, j.a.a) instead of the library's real API. As a result the framework probably never calls its rebind, pending-check, variable and field-change hooks. It also has no way to force a full redraw. I want it on the standard data binding contract, like the sibling dubber bindings, so the card fills, refreshes and rebinds reliably.

The class keeps a long mDirtyFlags. The constructor sets it to 0x2 to mark the first pass and then schedules a rebind. The variable setter handles id 10, the template: it ORs in 0x1, notifies and reschedules, and returns false for any other id. The execute step copies and clears the flags under the lock. When (dirtyFlags & 0x3) != 0 it writes the cover image, with img_dubber_def as fallback, and sets text on text, dubberName and title. The field-change hook always returns false because nothing observable is bound. All of this logic is sound. The names are the problem. It overrides d(), f(), o() and j() and calls m(), b(), ViewDataBinding.i, f0.f_2.G and j.a.a, and the component type is w0.e_2. None of those names is clear, and none matches what ViewDataBinding declares.

So the fix is to rename, not rewrite. The component type becomes androidx.databinding.DataBindingComponent. The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange. The inner calls become requestRebind and notifyPropertyChanged. View discovery uses mapBindings. That method takes an includes argument the current call lacks, so I pass null there, since this layout has no includes. The count of 9 and sViewsWithIds stay as they are. Text goes through TextViewBindingAdapter.setText, and the fallback drawable comes from AppCompatResources.getDrawable.

I could keep thin private wrappers with the old short names and forward them to the real API. That would only keep unclear names alive, and it would not make the overrides match the base signatures. A plain rename keeps every flag value and mask the same and touches nothing else.

One thing is missing, not misnamed: invalidateAll. The framework calls it to force a full rebind. Without it nothing resets the flags to the first-pass state. I add an override that, under the lock, sets mDirtyFlags to 0x2 and calls requestRebind, which mirrors the constructor. It assigns rather than ORs. That is fine, because a pending 0x1 from setVariable is replaced by 0x2, and the 0x3 mask still covers it, so every view is still written. The comments that cite d() and o() need to say executeBindings and setVariable, or they will point at names that no longer exist.

The sibling bindings need the same treatment, and I plan it together: DubberItemBinding3, DubberItemBindingImpl and DubberInfoBinding. DubberInfoBinding also moves its click handling from ClickCallback to the generated OnClickListener.Listener. Other callers, the base classes and the binding mapper probably still use the old names too. I still need to check that TemplateBaseBinding takes a DataBindingComponent and that nothing else calls these methods by the short names.

A test should inflate the layout and check that hasPendingBindings is true before the first executePendingBindings and false after it. It should call setVariable with id 10 and expect true, and call it with another id and expect false. After an execute with a null template, the text views should be empty and the cover should show the default drawable. Setting a template and executing should fill the title, dubberName and text fields. Calling invalidateAll should make hasPendingBindings true again and rewrite all four views. onFieldChange should still return false.